On the touch gamepad, quick taps misbehave in two ways. If a button is tapped, released, and pressed again before its minimum hold runs out, the earlier delayed release still fires and clears the button while the finger is down. And while one finger holds the d-pad, any move from that finger re-runs the release logic for a button another finger just tapped. A re-pressed button should stay pressed, and a tapped button should clear exactly once when its minimum hold ends.

Today, when a bit drops out of the touch state, I ask `hold.remaining(bit)`, keep the bit set in `newButtons` if time remains, and post an anonymous runnable on `holds` that later clears it from `buttons` and emits. Nothing keeps track of that runnable. If the same finger lands on the button again inside the window, the bit is in both `buttons` and `newButtons`, so nothing looks pressed, and the old runnable still fires and clears a button that is physically held. When a different finger moves, `newButtons` is rebuilt from the touches only. It lacks the tapped bit, so the bit is treated as released again and a second clear is posted. The pending release effectively exists only as a side effect in `buttons`.

I'll keep one pending `Runnable` per bit in a map. On each update, any bit that is touched again cancels its pending release through `holds.removeCallbacks`. Every bit still waiting is folded back into `newButtons`, so later events from other fingers don't release it a second time. The runnable removes its own entry before clearing. The reset path already calls `removeCallbacksAndMessages(null)`, so it must also clear the map, or stale entries would keep bits set forever.

I prefer this over comparing timestamps, because cancelling is exact and keeps a single source of truth. A Robolectric test should cover two cases. First, tap A while holding right, then move the right finger: A|RIGHT is still sent, and after about 200 ms only RIGHT remains. Second, tap A down, up, down quickly: A is still held after the delay.